DimensionalityReductionTask is still typed around ValueCell and Task3. The rest of the data model now works with ValueHolder and routes events through EventRouter. As long as this task keeps the old cell type and interface, it does not fit the shared task contract. It needs to move onto the same value type and event-routing interface as the others so it compiles and plugs in consistently.

Right now the task extends AbstractBlockTask<DimensionalityReductionOptions, ValueCell> and implements Task3. Its registry factory returns an EntityRegistry<ValueCell>, and its static handler list holds Validator<ValueCell> entries. The model has probably moved to ValueHolder with an EventRouter<ValueHolder> interface, so this class no longer lines up with its base types and interfaces. I'll swap the generic parameter to ValueHolder and implement EventRouter<ValueHolder> in place of Task3. I'll also update the imports, the handlers field, createRegistry and getHandlers.

I'd rather not leave a ValueCell adapter or keep Task3 alongside the new interface, because that leaves two contracts to maintain. Swapping the type in one step keeps the class consistent. Several things still need a look: EntityRegistryImpl must now produce EntityRegistry<ValueHolder>, the validators that fill handlers must be typed against ValueHolder, and EventRouter may require methods beyond these two overrides. A test should check three things: INSTANCE creates a registry, getHandlers returns the same static list, and the task can be used anywhere an EventRouter<ValueHolder> is expected.